The Selected entry on the home screen (item 1) opens a page that does not show its own content. It should load Selected's own recommendation rows under its own banner, the same way the Most Read page already does. Users who tap Selected expect curated rows such as "Tea Stories" with a banner pager, not an empty or unrelated screen.

The shell test already checks that tapping an entry on the home activity starts a SimpleActivity whose content fragment holds a populated listView. For Most Read it waits until the adapter has more than one item. Selected needs the same flow: tapping layout_item_1 should start a SimpleActivity, and the fragment in layout_content should show a list with a banner header followed by its RecomAdData rows. The data should come from Selected's own feed on the content server, not a shared or copied one. The wiring for this probably sits in the home click handler, the fragment, and the test content server fixtures, all outside this file, and those still need checking.

The test should fix the exact shape. The adapter count is 1 + 3, meaning one banner row and three content rows, and a viewpager is present in the list. Item 1 is a RecomAdData whose first content entry has the name "Tea Stories", which proves the rows come from Selected's feed. The banner pager adapter holds exactly 2 pages. Waiting on both the count and the presence of the viewpager avoids a race where the rows load before the banner.